The message list adapter holds one shared set of row layout parameters in a field named just `p`. The name tells a reader nothing, and a code comment points to "Line 716" as the place where slide state is restored, which is meaningless and will go stale. Other classes are getting the same clarity pass. The fixed row size and the slide restore work correctly today and should keep working exactly as they do, with the names and comments saying what the code does.

In the constructor, `UserMsgAdpater` inflates one `item_message` row and measures it with unspecified specs to get its natural height. It then builds a single `AbsListView.LayoutParams` with the width from `SlideView.getExactlyWidth(context)` and that height, and keeps it in the field `p`. `getView` later applies the same object to every row with `convertView.setLayoutParams(p)`. A one-letter field used far from its definition makes readers hunt for its meaning. I'm renaming it to `rowParams` and updating the constructor comment that refers to it. The `onslide` comment says "Line 716 restores it", but the restore is the `slide(state)` call on the `SlideView` a little further down in `getView`. Line numbers drift, so I'll name the call instead.

I'm keeping the shared params object rather than creating one per row, because the aim is only to clarify, not to change allocation or layout. The field is private, so no callers outside this class need updating, though I'll search the class for any other use of `p`. The parallel renames in the other classes (`setUpdateBackground`, `loadingDialog`, `respCode` and others) follow the same pattern. No test needs to change. A quick check that rows still get the measured height and that slide state survives scrolling will confirm nothing changed.